On this post-detail screen there are two problems. The browse-count row is hidden after the view data loads. Replying from a message notification restores the wrong saved draft, one meant for topics. The row should show, and the draft should match whether the post is a job-seeking or a recruiting one.

After the browse data comes back, the callback fills tv_liulan_ziji_num with lanNum and then sets tv_liulan_item to INVISIBLE. So the count is written but the user never sees it. That looks like a leftover from debugging or a mistake. The item should be VISIBLE once the data is in place, and I'll make that one-word fix. I'll also check that nothing else hides it again on purpose.

When a reply is opened from a message (isXiaoxi && isHuiFuFromMes), the draft is looked up with dConfig.CG_TYPE_HT, the topic draft type. This screen handles job-seeking and recruiting posts, so drafts saved here are probably stored under CG_TYPE_QZ or CG_TYPE_ZP. I'll pick the key from type == TYPE_QIUZHI, the same way this activity's other draft paths probably do, and those still need a look to confirm. game_id and gu_id_FromMES stay as they are. A test should save a draft on a QIUZHI post, reopen it from a message and see the text restored, then do the same for a recruiting post.